The imports at the top of this file point at the wrong packages for DorveTiaIds, ClientFailure and ItemRef. The file also carries an unused Fragment import. The imports should resolve to the packages where these types actually live, so the file compiles cleanly alongside its sibling files.

Right now DorveTiaIds comes in as an alias of app.resources.ids2.ViewIds, ClientFailure from app.result, and ItemRef from app.catalog.model. The file also imports androidx.fragment.app.Fragment, and I believe nothing in the body uses it. The real homes appear to be app.cart.options.DorveTiaIds, app.errors.ClientFailure next to the existing app.errors2.Failure import, and app.list.ItemRef next to app.list.ItemEntry. A sibling file with the same import header gets the same fix. Pointing the imports at the direct types is better than keeping aliases, because an alias only hides which class is really meant. Each name, DorveTiaIds included, can be imported as-is.

The edge case is ItemRef. Other files import it from app.ui.node or app.compose.list, so I must not assume one shared ItemRef. I still need to check that this file's uses match the members of app.list.ItemRef. The best test is that the module compiles and nothing else in the file changes.